The video component's "replay" method has no test. We want a check that calling it restarts playback from the very beginning: seek to time zero, then play, in that order. Otherwise a regression in replay could ship unnoticed.

The test double, `RecordingBox`, logs lifecycle calls such as attach, detach and reset into `calls`, and answers `getCurrentPlayTime` with a fixed 1200. It does not record `seekTo`, so a test cannot tell whether replay seeks at all. The fixed play time cannot prove a seek happened either. So I make the double record `seekTo` as "seek:" plus the time. That gives the assertion a direct, ordered trace instead of relying on state the stub fakes. I assume `seekTo` is open to override on the box type; that still needs a look.

The test builds a `LynxCommonVideo` with "lv-video" and initializes it. It then clears `calls`, because setup probably records its own entries. It invokes "replay" through `LynxUIMethodsExecutor` with an empty `JavaOnlyMap`, as the existing "rewind" test does, and a no-op callback. It asserts the exact list "seek:0" then "play". An exact list pins the zero offset, the order, and that nothing else, such as a reset, runs. Whether the double already logs "play" also needs a look.